The layout-node emission blocks in our Compose screens (home screen header row, settings, report step, PIN keypad and others) build and configure their UI node through helpers with unclear names: a `pm0` object whose fields `a` and `c`–`g` carry no meaning, an `IntHolder.nodeFactory` constructor, and a `UiNodeCompanion` set in some places. Readers cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. These blocks should use the standard Compose UI node factory and setters directly, so each step is self-explanatory and matches the framework's usual pattern. Behaviour should stay the same.

Today the row in `HomeScreenComposables` makes a reusable node. It calls `UiNode.Companion.getClass()`, keeps a local `pm` that is never used, and creates the node with `IntHolder.nodeFactory` when inserting, or reuses the existing one when not. It then fills the node through `Updater.set_impl_2`, passing `pm0.e`, `pm0.d`, `pm0.f`, `pm0.c`, and `pm0.g` to `reconcile_impl`. The comments and argument order say what each field probably means: measure policy, composition locals, composite key hash, and modifier. The names say nothing. The `reconcile_impl` callback is the least clear of these.

The same emission pattern repeats in the settings screen, the report step and the PIN keypad. Some of those already go through `UiNodeCompanion` with readable field names, so two styles exist for the same operation. I want one: the framework's `ComposeUiNode.Companion`. I will use `getConstructor()` for node creation and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. For the reconcile step I will use `getApplyOnDeactivatedNodeAssertion()`. I could rename the `pm0` fields instead, but that keeps a private copy of something the framework already provides. It also leaves the two styles in place.

I have to keep the order of calls exactly as it is: the applier null check, `startReusableNode`, create-or-use, then the four setters with the reconcile step between the key hash and the modifier, then the children. The unused `pm` local can go. I will keep the `getClass()` call on the companion as it is. The new import goes in every file that gets the same change. Afterwards I still need to check whether `pm0`, `IntHolder.nodeFactory`, `UiNode` and `UiNodeCompanion` have other users before I touch them. One thing needs a look: whether `pm0.d` and `UiNodeCompanion.setCompositionLocals` really match the *resolved* composition locals setter.

Since behaviour should not change, a test should compose the home header row and check that its children still lay out in order: image, spacer, title. It should also recompose and check that the node is reused, not recreated. The same checks, with a layout snapshot, are worth doing for the settings version row, the report step box and the keypad.